The view-model factories each call their own helper to report an uninitialized injected property, for example `runtime.Intrinsics.throwUninitialized` here and various `Checks` classes elsewhere. They should all report an unset lateinit field the same way, through the standard Kotlin intrinsic, so the behaviour and messages are consistent.

In `TicketDetailsFactory`, `invoke` reads `this.fragment.assistedFactory`. When the field is null, it calls `runtime.Intrinsics.throwUninitialized("assistedFactory")` and then `throw null` to end the branch. The helper is a local one, and the sibling factories use other local classes (`checks.Checks`, `runtime.Checks`, `support.Checks`, `NullChecks`). That scatters one behaviour across several copies. I want every lateinit failure to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself emits.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the call. The import lines get reordered along with it. The property name passed stays "assistedFactory", and the trailing `throw null` stays because the compiler cannot see that the call never returns. Other files also need their parameter and value null-check calls moved over to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order flipped so the value comes first and the name second. After that, the old helpers probably have no callers left, which still needs checking. A test should confirm that invoking the factory before injection throws `UninitializedPropertyAccessException` and that the message mentions `assistedFactory`.